The pre-login menu flow tests cover only the happy paths. Nothing checks that the loan calculator caps an amount or repayment period that is too large, or that it keeps its last result when an input becomes invalid. Nothing checks the currency converter's "on demand" direction or its amount cap. Nothing checks that the exchange-rate calendar honours maintenance mode and hides itself when offline, or that FAQ answers expand when their question is tapped. These are easy to break without anyone noticing, so each one needs a test that pins down the user-visible outcome.

The flow test for the pre-login menu opens each screen through `open(tab, id)` and checks the basic job: the calculator computes, the converter converts at non-cash and cash rates, the exchange-rate date can be picked, and the FAQ list has as many rows as `MenuRepository.getFaqs(app)`. Every check feeds well-formed input. The limits, the mode switches and the environment-dependent parts are never exercised, so a regression there would only be found by hand.

For the calculator (screen 101) I want three facts. Typing 500000 into `etRequestedAmount` is rewritten to 200000, and `sbRequestedAmount` follows with progress 19960. That number probably reflects the seek bar's step mapping, and the test should simply assert it. A repayment of 400 comes back as 300, and `tvMonthlyAnnuity` then shows 666.67 BAM. Then I set the repayment to 2, which is below the 3-month minimum, and change the interest rate to 5. The annuity must still read 666.67, because an invalid period should leave the last good result in place rather than compute something new or blank the field. Changing the interest rate also proves that the recalculation really fires and is rejected, not just that nothing happened. I call `idle()` after the text changes, since the recalculation may be posted to the looper rather than run inline.

For the converter (screen 102) I wait until the receiver spinner holds four currencies. Then I flip `btnConvertSwitch`, and the subtitle must become `R.string.is_demand`. After 100 BAM is entered, the first row must show 51.55, which is 100 / 1.94 because the bank buys EUR, and carry the `is_demand_adapter` subtitle. I also wait for the adapter to hold three rows, so I am not reading a stale list. Entering 2,000,000 must be capped to 1,000,000 in `etAmount`. Checking the exact converted figure, not just that something changed, is what catches use of the wrong rate side.

The exchange-rate screen (103) has two gates on `imgCalendar`. With `Bank.get().maintenance` set, I wait for `activity.getMaintenanceInfo()` to be non-null and then tap the calendar, and a `MaintenanceFragment` must be shown instead of a date picker. The flag is global to the fake bank, so I reset it in a `finally` block so it cannot leak into other tests. For the offline case I clear the active network info on the shadow `ConnectivityManager`, reopen the screen, and expect the calendar icon to be `GONE`. I run that case after the maintenance one, so the maintenance half still has a network. Whether the test base restores connectivity between tests still needs a look.

For the FAQ I keep the existing row-count assertion and go one step further. The first row's `answerContainer` (an `ExpandableLayout`) starts collapsed and is expanded after `tvQuestion` is clicked. Both states are asserted, so a row that starts expanded cannot pass by accident.

Nothing else in this file changes beyond the new imports: `ConnectivityManager`, `SeekBar`, `MaintenanceFragment`, `ExpandableLayout`, `shadowOf` and the fake `Bank`. Alongside this, the profile flow test gains a case where cancelling the PIN screen leaves biometrics off. It is a separate concern, and it uses the same `follow`, `answer` and `idle` helpers.